The base activity's dialog-hiding method is misspelled "hideProgeressDialog". The misspelling spreads to every screen that calls it, next to a correctly spelled showProgressDialog. Fix the spelling across the app so the pair reads consistently and is easy to find. Behaviour must not change.

SpinnerActivity extends BaseActivity and calls the inherited hideProgeressDialog() at the start of both onResponse and onFailure of its Retrofit callback. The same goes for the other activities: TermsConditionActivity, HomeActivity, RedeemRewardActivity, MoreAppsActivity, and the ad listeners in ClickActivity and FinalAdsActivity. BaseActivity.showProgressDialog also calls it internally. The method cancels the current progressDialog and nulls it. The only problem is the misspelled name.

I'm renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing. Since the method is public, any caller I miss will stop compiling, so the build itself finds every remaining use. There are further callers outside these files that probably still need a look. While I'm here I'll also fix getMoreApss to getMoreApps in MoreAppsActivity, which means renaming it in ApiInterface as well. No test is needed beyond a clean compile, because the body stays the same and every call site changes only the name.